In the custom preference row, a touch that the system cancels (for example when a parent scroll view takes over the gesture) leaves the row stuck in its pressed colour. The styled attributes read in the constructor are also never released. Both should be cleaned up.

The constructor obtains a TypedArray, reads the summary and then the item text array with getTextArray(5). It never recycles the array, so the pooled attributes are held longer than needed. Recycling right after the last read is correct, as long as nothing later in the constructor reads from typedArray. I still need to check that. In the touch handler, ACTION_MOVE already restores the normal background (argb 255, 68, 68, 68) and invalidates. ACTION_CANCEL has no case, so a cancelled gesture probably keeps the pressed colour.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_MOVE case, which resets the colour. A separate case would only duplicate that code. I have to make sure the shared case does nothing that only makes sense for a move and that a cancel must not trigger, such as opening the dialog. ACTION_UP is what opens the dialog, so a cancel should not. A test should put the row inside a scrolling parent, start a press, let the parent intercept, and check that the background goes back to the normal colour and no dialog appears.